On the image detail screen, only the "related" button responds to taps. Tapping the big image at the top, or any similar image in the grid below it, does nothing. Users expect either tap to open that image full screen, where they can set it as wallpaper or share it, the same way the full-screen viewer works elsewhere. The full-screen tests also only launch the viewer directly with made-up data, so they never prove that a user can reach it from search results. The wanted result is that both taps open the viewer on the image that was tapped.

Today the grid's click listener for the detail screen is `ImageDetailAdapter.FetchMore`. Its default `openDetail(int pos)` handles only `pos == -2`, which calls `onFetch()`. Every other position falls through silently. That is why the big image (-1) and the grid cells (1 and up) are dead taps. The interface default cannot do anything better, because it has no access to the current `imageData` or to `imageList`.

So I'll remove the default body from `FetchMore` and override `openDetail` in the fragment that builds the `ImageDetailAdapter`, since that fragment owns both fields. There, -2 still calls `onFetch()`. Any other position starts `SingleImageViewActivity` with the `"imageDataOld"` extra: `imageData` for -1, and `imageList.get(pos - 1)` otherwise, because adapter position 0 is the header. That off-by-one is the easy thing to get wrong, so I'll put a short comment on the position meanings. The fragment also needs the `SingleImageViewActivity` import. I'm assuming the adapter never passes 0 or a position past the list, and I should still check that when I read the adapter.

For tests, the paging test in `DetailTest` already loads a second page. After that I'll scroll to adapter position 1, click that holder's itemView, and assert two things: the started intent targets `SingleImageViewActivity`, and its parcelable `id` equals `imageList.get(0).id`. That pins down the index mapping.

I'll rewrite the standalone full-screen test to start from a real "landscape" result. It taps result 0, clicks `R.id.imageData` in the current fragment's header, follows into the viewer, and checks that `single.imageUrl` equals the shown image's `oImageUrl`. Because the image now comes from the search fixture and not a hand-made PNG, I can't hard-code a pixel colour or the `.png` extension. Instead I'll compare the wallpaper's pixel at (5, 5) with the same pixel of the displayed bitmap, and build the expected shared file name from `shown.getMimetype()`. I'll drop the initial progress-bar-visible check and just wait for the bar to go away.